The course category list screen no longer matches the renamed APIs it depends on. Both the refresh layout's enable and delegate parameters and the list-loaded view callback's signature have changed, so this fragment no longer compiles. It needs to build again, with paging and list display behaving as before.

Right now the fragment turns off pull-to-refresh and turns on load-more using the named arguments enableRefresh and enableLoadMore. It registers its paging callback through onLoadMoreAction, and that callback asks the presenter for the next page with Update.Bottom. The refresh layout's setEnableMode and setMultiPurposeDelegate probably now take isRefreshEnable, isLoadMoreEnable and onLoadMore. The list-loaded callback onLoadingDataSuccess also has to change from MutableList<TypeViewModel> to a read-only List, because the category presenter is moving from MutableList to List in the same way and the protocol interface most likely declares List now. So I only rename the argument labels and narrow the override's parameter type. The logic stays as it is: refresh remains off, load-more remains on, the branch on isCategory is untouched, and adapter.submitList takes the list directly.

A plain List works with submitList, so no copy is needed. I still need to check the protocol declaration and other implementers of the view so the override matches. Any remaining callers of the old named arguments on the refresh layout also need updating. A test should confirm that loading more still requests the next page with Update.Bottom and that a delivered list reaches the adapter.